The data binding classes key their view-id tables with raw integer literals instead of the app's resource ids. Those numbers silently stop matching whenever resource ids are reassigned, and bindings then resolve the wrong views or none. The tables should follow the real ids and be readable.

Right now RoundButtonTextBinding2's static block fills sViewsWithIds with hard-coded integers such as 2131363782, mapping them to slots 1 through 5. Slot 6 already uses the fully qualified kr.co.belbefen.goodrich.R.id.btn_first. The literals only hold while the generated R values keep those exact numbers. A resource added or removed elsewhere can shift them, and the lookup then quietly points at the wrong child. Going by the other bindings I'm updating, 2131363782 is title_view, 2131363561 is label_bottom and 2131361965 is confirm_button. Here 2131363738 and 2131363496 map to text_view_079a and text_view_06a8.

I'll import kr.co.belbefen.goodrich.R and use R.id names instead of adding comments beside the numbers, because the compiler then checks each name exists. I'll leave the btn_first entry as it is. The slot indices must not change, so each id still maps to the same bindings-array position. The same swap applies across the other binding classes, and the remaining ones still need a look. A test should inflate the layout and assert that each slot holds the expected view.